The location-changed callback paths in LocationDisplay and LocationDataSource take an untyped value from the core layer and cast it to CoreLocation by hand, so a wrong type only fails at runtime with a ClassCastException. The same manual casts appear on property reads elsewhere. The callbacks and properties should carry their types, so mismatches show up at compile time and the call sites need no casts.

Today LocationDisplay's location-changed handler receives `locationInternal` as an untyped value. When at least one listener runner exists, it casts that value to CoreLocation, passes it to `CoreTypeConverterUtil.convertToPublic`, wraps the result in a LocationChangedEvent and runs each listener. The comment next to the cast admits that anything else would throw a ClassCastException. The root cause is that the core callback listener interface hands over a loose type. The fix belongs in that interface, not in another guard or cast at each use. LocationDataSource's lambda has the same cast. InteractionConfiguration and ShapeTool cast the results of `mScaleModeProperty.get()`, `mShapeTypeProperty.get()` and `mConfigurationProperty.get()` in the same way.

Once the callback listener and the property holders are generic, the compiler picks the correct `convertToPublic` overload directly, and the casts and the CoreLocation import can go. The rest of the handler stays as it is, including the check that skips conversion when there are no listeners. I still need to check that `convertToPublic` has an overload taking CoreLocation, and that every implementer of the callback interface compiles against the new signature. A test should fire a location change with a registered listener and assert that it receives the converted Location. A second test should confirm that with no listeners no conversion happens.